When two patients on the list share a name, tapping either row always opens the same patient, whichever comes first in query order. The other patient's record can't be reached from the list. This happens, for example, after one patient is renamed to a name that is already listed. Each row should open the exact patient it shows, so same-name patients each open their own record.

Right now the list is built from `patients`. Each one becomes a `SortModel` in `sortModels`, and the list is then sorted by letter. On a tap, `onItemClick` takes `sortModels.get(position)` and walks `patients` until a name is equal. The first patient with that name wins, so duplicate names always land on the same record. The row model keeps no link back to the patient it came from, and that is the root cause. I'll keep a `Map<SortModel, Patient>` filled at the moment each model is made, and clear it together with `sortModels` on every refresh so stale entries don't build up. The click handler then compares by identity (`==`) against the mapped patient and no longer compares names.

Matching on name plus phone or other fields would still break when those also match. Mapping the exact row object is simplest. I'm assuming `SortModel` doesn't override equals/hashCode in a way that makes two same-name models collide as keys; that needs a check, or an IdentityHashMap would be more robust. The test should add a patient, rename another to the same name ("Bob"), and confirm the list shows "B", "Bob", "Bob". Tapping the second row must then open a record without the first patient's phone (" : 555 9").